The Facebook Audience Network native adapter writes the fully qualified com.facebook.ads.NativeAd every time it creates or checks the full native ad. Yet every other Facebook type in the file, including NativeBannerAd, is imported normally. This makes the creation and view-registration code noisier and harder to scan. The class should read consistently, with no change in behaviour.

In FanNative, the load path builds either a NativeBannerAd or a full native ad, and it passes the application context and mNetwork.getCodeSeatId() to both. Later, the registration path checks which kind baseAd is before calling registerViewForInteraction. The full native ad gets fbMediaView and the icon. The banner gets only the icon. Only the full native ad is spelled com.facebook.ads.NativeAd, at the constructor, the instanceof check and the cast. Its siblings NativeAdBase, NativeAdListener, NativeBannerAd and MediaView all come in through imports. Nothing in the code I'm touching needs the long form. It is just inconsistent, and the same kind of cleanup is happening across the codebase, such as TAdErrorCode in BaseNative.

I'll add an import for com.facebook.ads.NativeAd and use the short name in all three places. Before doing that, I need to check that no other NativeAd is imported or declared in this file or package, because that would make the simple name ambiguous or point at the wrong type. The branch order, the constructor arguments and which views reach each registerViewForInteraction call stay exactly as they are. No test should change. A build and the existing native-ad load and display path are enough to confirm it still compiles and behaves the same.